The movie detail screen keeps two public fields whose names say nothing about what they hold. `pendingLink` holds the YouTube key of the trailer chosen from the videos response. `pendingItems` holds the cast members that have a profile image. Anyone reading the callback, the player listener or the tests has to trace each field back to learn what it means. I want these fields named for what they contain, with every place that reads or writes them updated to match, including the comments and the test assertions. The screen's behaviour must not change at all.

Right now `MovieDetailCallback` walks the video results and writes the key of every YouTube trailer it finds into `screen.pendingLink`. Each match overwrites the previous one, so the last trailer wins. If that value is not empty, it switches off automatic initialization on `trailerPlayer` and initializes the player by hand. For credits, it adds every cast member with a non-null profile path to `screen.pendingItems`. If that list is non-empty, it shows `infoText` and `similarMoviesList` and passes the same list object to `MovieDetailAdapter`. The word "pending" suggests a temporary or queued state, which neither field has. They are simply the trailer key and the cast list.

I'm renaming them to `trailerKey` and `castMembers` on `MovieDetailScreen` and updating every reference. That covers the callback, `YouTubeInitListener.onReady`, which cues `screen.trailerKey`, and the assertion in `MovieDetailTest`. Other code probably touches these fields too, so I'll search the whole project before I finish. The comments in the callback that name the fields have to change with them, including the note that `castList` is the same object as the list, not a copy. I'm only renaming, not wrapping the fields in accessors or changing their types. The raw `ArrayList` and public mutable fields stay as they are, because reworking them is a separate change and would mix behaviour risk into a pure rename.

The edge cases stay exactly as they are. `trailerKey` still starts as an empty string, so the `equalsIgnoreCase("")` check keeps working when no trailer matches. `castMembers` is still final and starts empty. The existing test already covers this. After the adapter is set and the player is visible, it checks that `trailerKey` equals "tf000000101", that is, the last YouTube trailer, and that the adapter has 2 items. It also checks that `releaseDateText` and `infoText` are visible. If it passes with the new names, the rename has kept behaviour intact.